The settings-editing screen misbehaves in several ways. When a commit path is taken, the follow-up step that fires tracking probably never runs, because the chain stalls after the first custom step and never completes. Each time the settings-state stream is set up again, the earlier subscription keeps running, so stale streams keep posting to the settings state. And when saving settings with a resolved default location fails, the failure is hidden and the flow carries on as if the save worked. Emissions should finish properly, only the latest settings stream should stay live, and a failed save should stop the flow.

In the emission logic of EditSettingsViewModel, the step chained after handleUndefinedLikelyLocation, and the tracking step that runs when isCommiting is set, are written as CompletableSource lambdas. A CompletableSource lambda is its subscribe method. It receives the observer and runs the body, but it never calls onComplete on it. So anything after it through andThen never runs, and the whole Completable never finishes. Completable.fromAction runs the same body and then completes, which is what these blocks mean to do. Their bodies can stay exactly as they are.

The subscription that posts to _settingsState is added to the shared CompositeDisposable. If that setup runs more than once, every earlier subscription stays alive alongside the new one. I don't want to clear the whole CompositeDisposable, because that would also cancel unrelated work. So I'll keep a SerialDisposable for this one stream. Setting a new subscription on it disposes the previous one. I'll register the SerialDisposable itself in disposables, so teardown still cleans it up.

handleUndefinedLikelyLocation ends with onErrorComplete. That turns a failed saveSettingsUseCase.save into success. The caller then re-runs the emission expecting saved settings, but the location is probably still missing. That can mean another round of handleUndefinedLikelyLocation, possibly looping. I'll drop the error swallowing so the failure reaches the caller and stops its chain. It should then surface through whatever error handling the caller's subscription has, which still needs a look. The empty-location and lookup-error fallbacks to defaultSettings stay before the save, and I'll update the comment to match. Tests should pin down three things: tracking fires after a commit and the Completable completes; setting up the stream twice leaves only one subscriber posting; and a save error propagates without a re-emission.